When an RFC 5987 extended parameter value such as filename* explicitly declares the us-ascii charset, the parser returns the whole raw string, prefix included, and never percent-decodes it. A declared US-ASCII value should be decoded like UTF-8 or ISO-8859-1 values are. Only values with no charset prefix should come back unchanged.

Right now the early return tests `StandardCharsets.US_ASCII == charset`. The preceding branch defaults charset to US_ASCII when no prefix is found, so this test catches two different inputs at once. One is a value with no prefix. The other is a value that really says `us-ascii'lang'...`. The second gets returned verbatim, quotes and percent escapes included. I want the early return to depend on whether the prefix delimiters were found, meaning `charsetIndex == -1 || langIndex == -1`, and not on the resolved charset. Then a declared US-ASCII value moves on to the charset check and the decoding.

That check currently accepts only UTF-8 and ISO-8859-1, so US-ASCII has to be added there as well. Otherwise declared ASCII values would hit the "unsupported charset" warning and return null. I still need to check how charsetIndex and langIndex are computed above, so that a value with only one quote is treated as unprefixed. Tests should cover these cases: `us-ascii''foo%20bar` decodes to "foo bar", a value with no prefix stays unchanged, and UTF-8 and ISO-8859-1 behave as they do now.